Three tests in AudioScreenTest each repeat the same three steps: serve the third track as a remote audio file from the test server, long-press it and pick "Download", then wait for the cache's DOWNLOADED broadcast. The copies drift easily and hide what each test is really about. I'd like that shared setup expressed once and reused. Each test should still get back the track's URL and keep doing its own assertions afterwards. The tests' behaviour and what they check should stay exactly as it is.

Right now downloadsAreStartedPlayedCancelledAndDeletedFromTheTrackMenu, downloadedTrackStaysCachedAfterLeavingTheScreenAndComingBack and anAlreadyCachedRequestLeavesNoDownloadCounted each call serveTrack(2, "/remote.mp3", AudioItem.Type.AUDIO_FILE). They then call longPress(2, "Download") and recorder.await(P + "AudioCache.broadcast.DOWNLOADED"), and keep the returned URL for later assertions. The sequence is identical every time, so I'll pull it into a private helper beside serveTrack and audioPrefs. It returns the URL, and the tests read as "download the third track, then check X". Index 2 is the third position, so the helper's name and doc comment should say "third track" to avoid an off-by-one reading.

Ordering is the one subtle part. In the first test, assertNull(find(trackMenu(3), "Download")) currently runs after serveTrack but before the long-press. Once the helper bundles all three steps, that assertion has to move ahead of the serve. It checks the fourth entry's menu, not the one being served, so I expect it to behave the same whether it runs before or after serving track 2. It's worth a glance at serveTrack to confirm it doesn't change which rows exist. In the second test, ShadowEnvironment.setExternalStorageState must still run before the download, and it does, because the helper call simply takes the place of the three lines.

I'll keep the helper narrow on purpose. A general version taking position, path and type could cover cases these tests don't have, but every caller uses the same arguments, so a fixed helper is clearer. No production code changes, and no new assertions are needed. The refactor holds if the three tests still pass unchanged and each keeps waiting on DOWNLOADED before it checks the cache.